The item bindings set their name text through a project-local text adapter in app.binding.adapter2, and they read entity names as public fields. We want these bindings to use the standard androidx data binding text adapter and the entity getters, so the project-local adapter is no longer a dependency.

Right now KnowledgeSourceBinding2 reads sourceName.name directly when the bound source is non-null. When the 0x3 dirty bits are set, it passes the resulting string, which may be null, to TextBindingAdapter.setText on nameView. The same pattern appears across many item bindings: pinned items, language rows, category rows and cards. So I am replacing the adapter everywhere at once, not just here. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence, so each call site is a one-for-one swap and the null-source path still sets null text. I have not confirmed that the androidx adapter handles a null value the same way the local one did; that still needs a look.

The entity classes now seem to expose getName() instead of a readable public name field. That would explain why several bindings switch from the field to the getter, including isSelected() on KnowledgeSource. I still need to check that KnowledgeSource in this package really has getName(). A test should bind a source, check that nameView shows its name, then bind null and check that the text clears.